The auto menu offers only the NPC option, the farm toggle and the settings form. The individual auto toggles, such as auto-eat and the timers, cannot be reached from it. Each toggle should appear in that menu with its label, so players can switch it directly.

Right now `AutoMenu.perform`, formerly `run`, fills a Vector with three entries: the NPC label item, the farm toggle built on `ToggleSwitch`, and `SettingsForm`. It then calls `WorldScene.getInstance().showMenu(menuItems, 2)`. `AutoToggleAction` already switches on an index; case 0 flips `AutoPlayer.autoAn`. Its timer helpers read labels from `Strings.toggleLabels` at indices 6 through 9. Nothing in this menu creates those actions, so the toggles are unreachable here. I'll append one `MenuItem` per entry of `Strings.toggleLabels`, each wrapping `new AutoToggleAction(i)`. Looping over the array keeps the menu in step with the labels instead of hand-writing each item.

The `Callback` method is probably being renamed from `run` to `perform`. Every implementer, including this class and `AutoToggleAction`, has to follow, and callers of the callback still need a look. One edge case: an index with no matching switch case probably just does nothing. A test should check the order of the menu: the three fixed items first, then one item per label. It should also check that choosing toggle entry 0 flips `autoAn`.